Each braille table subclass names its base-class overrides differently. One uses getCategories and getSymbols, another getDefaultTypes, another getVowelTypes and hasSpaces. Because of this, the tables do not fit one common contract. The alphabet table should follow that shared contract and build its rules from the correct rule definitions, so every table can be handled the same way.

Today BrailleAlphabet overrides a protected getCategories and a public getSymbols. It builds its rules by passing AlphabetRules.INSTANCE to RuleBuilder.Companion.buildRules. The sibling tables (SwedishBraille, EnglishBraille, SymbolTable, TamilBrailleTable) are being moved onto the same hook names: getLetterTypes for the contraction types, getContractions for the symbol list, plus getSeparators and isEnabled where they apply. The cause is drift between subclasses. If BrailleAlphabet keeps the old names, its overrides no longer match the base class and it stops compiling. So I rename the two overrides. They keep returning the same categories and symbols fields, and the visibility stays the same: protected for the types, public for the list.

I also point buildRules at BrailleTableInit.INSTANCE. The comment above that call still mentions AlphabetRules and probably needs a look too. The base class's abstract declarations have to be renamed in step, and so does every caller of the old names. The new TablesTest calls getCategories() and getSymbols() on BrailleTableBase, so how those public accessors relate to the renamed hooks still needs checking. The test should confirm three things for every Database entry: at least 3 categories, more than 50 rules, and symbols that are non-empty for each category. It should also confirm that BrailleTableInit's first entry is "a" as a LETTER with LETTER_A.